The time-share repository declares its data type as the generic quote type, but the caller building the time-share overlay passes a callback typed for time-share data. The types don't line up, so the overlay code won't compile. The repository should deliver time-share data.

Today TimeShareRepository takes a DataCallback<QuoteData> and its provider's onSuccess lambda declares data as QuoteData before forwarding it. The overlay wrapper constructs this repository with a DataCallback<TimeShareData>. Passing that callback to the constructor there therefore fails on the type mismatch. The fix is to make the repository speak the type its consumer expects. I'll switch the import, the constructor's callback parameter, and the lambda's parameter type to TimeShareData. The alternative is to keep QuoteData and convert in the wrapper, but that would push a mapping into every caller for no gain.

The onSuccess lambda only logs and forwards, so nothing else in the body depends on the type. The provider's builder probably has to yield TimeShareData for the typed lambda to compile, and that needs a look. Any other constructor of this repository still passing QuoteData must be updated too. A test should check that a time-share payload reaches the callback intact along with its DataCallbackMode.